The default slot lambdas in ContentLambdas are named rowLambda, columnLambda and footerLambda. None of these names says which Screen slot each one fills, and the first doc comment even calls it the content slot. The names should say what each default is for so readers can follow Screen's defaults.

ContentLambdas holds three composable lambdas that draw nothing. Screen assigns rowLambda to defaultActions, columnLambda to defaultBottomBar and footerLambda to defaultSnackbarHost. The names look like layout hints (row, column, footer), so they are misleading. The KDoc on rowLambda says "content slot", but the lambda actually backs the actions slot. I'm renaming them to emptyActions, emptyBottomBar and emptySnackbarHost to match the slots Screen wires them into. I'm also fixing that comment and the footer comment's cross-reference to columnLambda. The keys, the flag checks and the empty bodies stay exactly as they are, so behaviour does not change.

Renaming is simpler than adding aliases or moving the defaults into Screen. Since the objects are shared singletons, identity and the composable keys stay the same. The Screen call sites need updating. Other references to the old names probably exist elsewhere and still need a search. No new test is needed beyond making sure everything compiles and Screen still renders with empty defaults.